Result codes handed to PayUiUtils.postPayResult and related helpers are bare numbers like 17 and 18, scattered across many classes. Readers cannot tell what each one means, and the caller-facing contract is easy to break. Every call site should name its result code, with the numeric values unchanged.

ChallengeResponseListener posts 17 when the AmountResponse succeeds and 18 when it fails. The mapping in PayUiUtils ties bizType 904 to 17/18, so these are the balance-query success and failure codes. The same pattern repeats elsewhere. 12 marks a pay failure, 21 and 22 mark deposit and withdraw failures, 24 and 25 mark set-password failure and success, and so on. The numbers are part of what callers receive, so they must not shift. What is missing is one named home for them.

I'll put named constants in SdkConstants, which already holds FAIL_SDK_ERROR_CODE, and swap them in at every call site. That is cleaner than adding local constants per class or an enum, which would change the int-based signatures. Here the listener needs the SdkConstants import. The related callbacks and PayUiUtils' own switch have to change in the same pass, and some comments quoting raw numbers probably still need a look. A test should assert that each constant keeps its old value (17, 18, 12, and the rest) and that the listener still posts 17 on success and 18 on failure.